The injector that fills BaseFragment's shared fields is named CreateConversationButtonInjector, even though it has nothing to do with a conversation button. It sets every BaseFragment field for every screen. The misleading name makes the injection code hard to follow and sends readers to the wrong place. The class should be renamed to say that it injects BaseFragment members, and all call sites should be updated.

Right now injectBaseFragment in DaggerApp_HiltComponents_SingletonC calls CreateConversationButtonInjector four times, for injectAppSessionNavigator, injectMobileSectionsRepo, injectCustomerRepo and injectAnalytics. The class it calls is a MemberInjector over BaseFragment<VB>. Its companion exposes static extension setters that assign BaseFragment fields directly and overwrite any earlier value. The name suggests a feature-specific injector, and that is the only problem. The behavior is fine. I am renaming the class to BaseFragment_MembersInjector, which follows the members-injector naming that the comment on injectBaseFragment already uses.

I am only renaming, not folding the setters into the component or changing what they do. The provider wiring stays as it is. The customer repo is still wrapped with DoubleCheck.lazy over conversationSyncProvider. Every other reference to the old class name probably needs the same update, including any per-screen injectors and imports, so I will search the project before building. No new test is needed beyond compiling. An existing injection test, if there is one, should still show all four BaseFragment fields populated.